StaffAdditionalInfo and many other request and response models mark their JSON keys with an annotation whose name, b_2 from package gf, is unclear. Readers cannot tell what maps the keys. The models should use Gson's standard field-name annotation directly, with every JSON key left exactly as it is.

Right now each constructor property of StaffAdditionalInfo (id, name, value, fieldName, fieldId, staffId) carries @b_2 with its JSON key. It probably works as a serialized-name alias, but nothing in the model says so. I'll use com.google.gson.annotations.SerializedName with the same strings. I could keep the alias and document it, but then every reader still has to look it up. Naming Gson's annotation makes the mapping obvious and ties the model straight to the library. @Keep stays, so shrinking still leaves the annotated fields alone. I'm not touching the Parcelable companion object.

This is a sweep, not one file. SelsaTia, SyncStaffRequest, the preference models, the shift template models and OfflineBulkPaymentRequestItem all get the same swap. The Java equals methods that call z40.r_2.areEqual move to kotlin.jvm.internal.Intrinsics.areEqual. The risky part is copying the key strings exactly. ShiftTemplate uses "enableMsa" but ShiftTemplateResponseItem uses "msaEnable", and that difference must stay. Afterwards I still need to check that nothing imports gf.b_2 anymore. A test should round-trip StaffAdditionalInfo through Gson and confirm the six key names. It should also confirm that missing keys leave the fields at their null defaults.